When the prepay step fails, for example because the order does not exist, the payment preparation page traps the user. Pressing back does nothing. Back should always close the page, and still open the order list when the prepay succeeded.

Right now PayPrepareActivity's onKeyDown consumes the back key and hands it to handleBack. handleBack always posts the REFRESH_HOME_PAGE event. It only calls finish() when a prepay response exists and its type is "pay_succeed" or "online_pay". In those cases it also opens the matching order list. If the prepay failed (no response) or returned an unknown type, nothing finishes the activity, so the user is stuck. Returning false from onKeyDown would let the default handling finish the page, but the comment treats handleBack as the single place that decides. I'll keep it that way and end handleBack with a finish() guarded by isFinishing(). That way the success branches are not finished twice.

The doc comment on handleBack needs rewording to say the page finishes in every case. The test in CheckoutJobsTest should start PayPrepareActivity with an unknown order id ("0") and assert the "订单不存在" toast. It should then send KEYCODE_BACK through onKeyDown and check that the activity is finishing.